On the about page, the "分享给朋友" row does nothing useful today. Tapping it should record the share click and open the in-app share sheet with the app's invite link, title and description, so users can send the link on WeChat or copy it.

For kind 0, ActionTask3 reports the "my"/"share" click and builds a ShareLink from the fixed invite title, the description and `this.param`. The ShareLink call passes 120 as a Kotlin default mask, and the ShareData call passes 4. It then wraps the data in a singletonMap and calls ComposeHelpersKt.pushNavigation("share", args). That route has no body, and the share page behind it is not part of the build. ActionTask3's other kinds also stay outside the build. Fixing kind 0 in place would therefore not reach the about page.

I plan to move kind 0 word for word into its own small action that takes a String param. Join us will move out of MyMenuAction the same way. The mask arguments cannot be passed from Java, so I will call the constructors with the defaults written out as nulls. Instead of navigating, the action will hand `data.getShareLink()` to ChartHost.showOnTop under a new LabelType.Link. ChartHost also needs to read a ShareLink under that type. A test should check three things: the event is reported exactly once, it is reported before the sheet opens, and the sheet receives the param as its url.